The worker that processes subscription purchases is out of step with the rest of the app. The request body type it uses has moved, the purchase object now exposes its products as a list instead of a single value, the login helper it calls has been renamed, and its error logging uses an unclear call instead of the app's standard logger. It needs to build and behave as before.

Right now `doWork` parses the SKU details and builds a `SubscriptionProcessBody` from `purchase.sku` and `purchase.purchaseToken`. It sends that to `subscriptionService.process`. If `isValid == true` it acknowledges the purchase, calls `authUtil.attemptAutoLogin()` and succeeds. Any other result, or any exception, returns `Result.retry()`, and the exception is logged through `q.a.a.c(e)`, a call whose meaning is unclear. The rest of the app is moving request types into `app.network.api` and logging with `Timber`, and the migrated onboarding fragment now uses `Timber.e`. So I'll send a `PurchaseRequest` built the same way, call `authUtil.login()`, and log with `Timber.e(e)`. The acknowledge-then-login order and the retry behaviour stay as they are.

The purchase now has `skus`, a list, so I'll take `skus.first()`. A subscription purchase should carry exactly one product. If the list is ever empty, `first()` throws, and that lands in the existing catch and retries.

I still need to check that `PurchaseRequest` has the same two fields in the same order, and that `login()` does what `attemptAutoLogin()` did.

A test should pin down four things:
- a valid response acknowledges the purchase and logs in;
- a false or null `isValid` retries without acknowledging;
- a thrown exception retries;
- the first SKU and the token reach the request.